DressPreviewView's showSpecialEffect only accepts a product's SpecialBean. That means callers holding a user's own decoration data, a UserSpecialBean, can't reuse the preview to show the nickname icon or the name-special effect. The preview should accept the user's decoration data as well as product specials, and it should read the nickname and name-special materials from that data. The good-number image should still appear when a product special that carries one is passed in.

Right now showSpecialEffect takes a SpecialBean. It reads the nickname icon through getNickNameIcon, the name-special string through getNameSpecial, and for decoration 8 the good number through getGoodNumberBean. I want to widen the parameter to UserSpecialBean. That class is being made open so that SpecialBean can probably extend it, which lets existing callers that pass a product special keep compiling. For the nickname I'll read getNickname().getMaterial(), and for the name special getNickname_special().getMaterialString(), both from the user bean. A product special then goes through the same path as user data, and I won't need two overloads.

The good number exists only on the product special. So in the decoration 8 branch I'll check with instanceof for a SpecialBean and take its GoodNumberBean, or null otherwise. ivGoodName is still made visible either way, and the image loads only when a good number is present. One risk: UserSpecialBean's entries may be null, so getNickname() or getNickname_special() could throw for beans without them. The old accessors returned the value directly, and I need to check whether callers guarantee those entries for decorations 23 and 24. I also need to check that SpecialBean really extends UserSpecialBean and that the nickname fields are populated in it. Tests should cover a product special with a good number, a plain user bean on decoration 8 where nothing loads, and the nickname URL and name-special string coming from the nested materials.